The Multiway setup wizard identifies its panels by bare integers such as 5, 19, 21 and 22, scattered across the step classes in panel creation, navigation switches, "go to panel" links and next-panel returns. Nothing shows which screen a number means or which numbers are taken, so reordering or adding panels risks sending the user to the wrong screen or breaking navigation. Every panel reference should use a readable, shared name for its panel. The panel numbers, navigation order and behaviour must stay exactly as they are now.

Each wizard step in this class builds its panels with crearPanel and a literal number: 5 for "Interconexión entre Multiways", 19 for "Multiways remotos" and 21 for "Acceso desde Multiways remotos". The same numbers come back in getProximo, okSerEntradaMenu, okSerElProximo, cargarPanel, cambioChkActivarOpcion, vaACambiarDePanel and ActualizarControles. The link in the attention panel jumps with goto_panel(22), and 22 is a panel that a different step class creates. The sibling steps (entrante, saliente, uso/ubicación) follow the same pattern, with numbers like 37, 23, 38, 10, 35, 36, 14, 20, 17, 2, 1 and 29.

The problem is that these numbers are an unnamed cross-class protocol. A reader of getProximo who sees "return 19" or "nuevoPanel == 21" has to search for the matching crearPanel call to learn what it means. The goto_panel(22) jump depends on another class keeping that number. Nothing stops a typo or a clash, and a clash would only show up at runtime as wrong navigation.

My fix is to give each panel number a named int constant on AsistenteMultiway, the class that owns goto_panel and hosts the steps. Examples are PANEL_INTERC_MULTIWAYS, PANEL_ACCESO_MW_REMOTOS, PANEL_ACCESO_MW_LOCAL and PANEL_ATENCION_LLAMADAS. Every literal in this file and in the sibling step classes is then replaced by its constant. I could put the constants in each step class instead, but cross-step jumps such as 22 from here, or 17 and 37 from the other steps, would then reach into a different step class. One central table also makes the numbers already in use visible in a single place. An enum would be cleaner in principle, but crearPanel, goto_panel and the PasoAsistenteBase callbacks all take an int. Moving to an enum would touch the whole framework, well beyond a naming cleanup.

The constants have to be static final ints with compile-time values, because they are used as case labels. Each one must keep the current literal value exactly, since the wizard probably stores or compares panel numbers elsewhere, for example panelOrigen or the menu entries. A useful side effect is that the compiler rejects duplicate case labels, so two constants accidentally given the same value would fail to compile if they share a switch. I will keep the existing fall-through in ActualizarControles, where the PANEL_ACCESO_MW_LOCAL case has no break and falls into the default break. The comments that mention "panel 21" or "panel 22" stay accurate because the values do not change, though they now read a little redundantly.

Other work comes along with this. The other step classes need the same substitution, and any place in AsistenteMultiway or elsewhere that still uses raw panel numbers, such as volverAselecIT or the menu setup, needs a look so that nothing is left half converted. I also need to confirm that no two panels were already sharing a number before I name them.

No behaviour is meant to change, so tests should pin down the navigation graph. The checks are that getProximo from the interconnection panel returns the remote-Multiways panel, then the local-access panel. Panels 5 and 19 are offered only when isActivarOpcion is true. Panel 21 is skipped when there is no PBX, no remote line or extension access, and no accountless VoIP. The attention link lands on panel 22. Each constant should also be checked against its old numeric value.